The card stack adapter does not build cleanly. Its height formatting relies on a nullable property that the compiler will probably not smart-cast, and its database access does not match the rest of the app. The build should pass while cards show heights exactly as before.

The holder checks whether `userInfo.height` contains a comma and then calls `userInfo.height.split(",")`. That property is probably a `var`, or it is declared in a way the compiler cannot treat as stable, so the null check does not carry over to the second read. I could add `!!` or `?.`, but `!!` hides the problem and `?.` would change the type of the string being built. Reading the value once into a local `userHeight` and branching on that local keeps the logic the same and gives a real smart cast.

The output stays the same. "5,11" becomes 5′11″, a value without a comma becomes "", and null becomes "". A test should pin down those three cases and "5," as well, which still gives "5′″.

Separately, I am switching the lazy DAO lookup to `ProfileConfigDB.instance.getProfileDao()`, the accessor the other callers are moving to. The laziness stays, so the database still opens only on the first bind.